The change-password screen handles only the happy path. When the server answers the password-change request with an error, the screen should say that something went wrong, stop the wait and keep the form open so the user can retry. A user can also send a new password, back out of the progress dialog and the screen before the answer arrives. The change must still take effect, and the late answer must not crash the app or try to update the closed screen.

Today the test for the change-password fragment covers only two cases: a wrong old password, which leaves the form open and the stored password unchanged, and a successful change, which shows the "Пароль успешно изменен" toast and returns to SettingsFragment. Two paths are untested. One is a server error: I want a 500 on /api/auth/password/change to end the wait and show the shared "something went wrong" message through Accounts.saysSomethingWentWrong, with et_old_password still visible. The other is a reply that arrives after the user has left. In that case the callback probably touches views or a fragment manager that no longer exist, which is the likely crash. The fix belongs in the fragment's response handling: dismiss the wait, report the failure, and do nothing UI-related once the fragment is detached. I don't want to cancel the call on exit. The password should still change, as the address form test also expects.

For the test I reuse store.failing to force the 500, then clear it. For the late reply I reopen the screen through rl_change_password, submit, press back on the latest dialog and then on the activity, and flush pending transactions. I wait until the store holds "newpass2". Then I settle for a while so the answer lands on the closed screen, and check that SettingsFragment is still shown.